When two indices are merged in HistoHeap, heap entries touching idx1 or idx2 are marked invalid. Their slots in the positions table still hold the old heap positions, though. Later lookups or updates can then land on stale or reused heap slots. Invalidating a pair should leave no live position for it.

Right now the invalidation routine walks k over the indices. For each pair (k, idx1), (idx1, k), (k, idx2) and (idx2, k) it reads getPositions() at the row-major offset row * getMaxIndex() + column. If the stored position p is non-negative, it sets the heap entry at offset + p to idx1 = -1. That marks the heap element dead, but the positions array still claims the pair lives at p. Code that checks positions for p >= 0 will still treat the pair as present. This probably includes a second pass of this same loop, or later insert and update paths. If the heap has since moved or reused that slot, such code could clobber a different, live entry.

The fix is to write -1 back into the same positions slot right after the heap entry is invalidated. That keeps the two structures consistent and makes repeated invalidation harmless. I want to reset the exact index expression that was read, so the row/column orientation of each of the four loops stays right. A test should merge a pair and then check that every positions entry in the idx1 and idx2 rows and columns is negative. It should also check that a second invalidation of the same indices leaves other heap entries untouched.